The offer model classes import Moshi's Json annotation under assorted, unclear aliases (od4, o_2, JsonName, SerializedName). This makes the field mappings hard to read and misleading, since SerializedName suggests Gson. Every model should use the plain Json annotation under its real name.

FulfillmentOption currently imports com.squareup.moshi.Json aliased as od4 and marks its two required fields, type and media, with @od4(name = ...). The alias does nothing at runtime. Moshi sees the same annotation either way, so the only cost is readability. The same pattern repeats across the package with different aliases. SerializedName is the worst of them, because a reader could easily think Gson is involved.

I'm dropping the alias and writing @Json directly. The JSON names "type" and "media" stay exactly as they are, so serialized output and parsing don't change, and neither do the Parcelable behaviour or the non-null fields. The other offer and booking models need the same treatment in this pass so that no alias is left behind. A quick search for "moshi.Json as" afterwards would confirm none remain. A round-trip Moshi test on FulfillmentOption would show the "type" and "media" keys are still mapped.